The level menu's icon and lock logic does not match the rest of the app. The menu adapter reads display flags and a lock query that are not the ones the app sets at startup from the string table, or that the list click handler uses. So the code does not build, and where it would build, it would not follow locale. Each level row should pick its thumbnail variant from the locale-derived settings: comma decimals, a non-standard multiplication sign, and a colon division sign. The lock badge should agree with what a click on that row actually does.

In the adapter's row setup, the multiplication levels (cases 15 to 17) choose a g_ icon when MathConfig.isGrayscale is set. Otherwise they choose r_ or img_ depending on isAddOnRight(). The division levels 18 and 19 switch on MathConfig.isAutoPlay. The decimal levels 40 to 46 combine isAddOnRight(), isGrayscale or isAutoPlay, and MathConfig.darkMode. In getView the lock badge is driven by currentPad.isUnlocked(position), and it is hidden again when MathConfig.hasAnimation is set. None of these names match what MathConfig exposes. MathConfig has autoPlay, and it is gaining commaDecimal and customTimes next to it. MainListActivity sets customTimes and autoPlay from StringTable lookups of "×" and "÷", and commaDecimal gates the two row-layout modes. The click listener checks currentPad.isSpecialId(position) together with MathConfig.animationEnabled.

The cause is a naming mismatch and not a logic error. The adapter speaks of "grayscale" and "dark mode", but the app's real notions are a custom times sign, a colon for division, and comma decimals. Those are exactly what the g_ and d_ drawables are for. MenuPanel makes the same substitution for its toolbar icons, using commaDecimal for d_t4 and customTimes for g_t7. So the menu rows and the toolbar will key off the same state.

I could add isGrayscale, isAutoPlay, darkMode and hasAnimation to MathConfig as aliases and keep the adapter as it is. That would leave two names for one piece of state, and they could drift apart. MainListActivity writes customTimes and autoPlay, not the adapter's names. Instead I will point the adapter at the real fields: customTimes for the multiplication icons, autoPlay for division, commaDecimal for the d_ variants, and animationEnabled for hiding the lock. For the lock query I will use isSpecialId, so the badge shows on the same rows for which a click opens the download dialog. The local variable is still called unlocked, and the comments still use the old flag names. Both read oddly, but renaming them is cosmetic.

The precedence must stay as it is. In cases 15 to 17 the g_ check comes before isAddOnRight(), so customTimes wins over the right-hand icon. In cases 40 to 44 isAddOnRight() is tested first. After that, d_g_ is used only when customTimes and commaDecimal are both true, then d_ when commaDecimal is true, and img_ otherwise. Cases 40 and 41 have no g_ branch. Cases 45 and 46 do not consult isAddOnRight() at all. They use d_g_ only when autoPlay and commaDecimal are both true, so autoPlay on its own changes nothing there. Titles stay as they are: translate() for the integer levels and fixed strings for the decimal levels. The animationEnabled check still runs after the lock check, so it always forces the badge to be invisible.

The same pass touches other places. MathConfig gains the new booleans, and its actorView type is fixed. MainListActivity renames the German and Norwegian modes to reversedRows and shiftedLayout and swaps in its renamed dialog listener. The click listener moves to isSwipeActive() and isSpecialId. Several call sites on currentPad and currentInput move to their actual method names. I still need to confirm that ActorView really provides isSpecialId and that nothing else in the project reads the old names.

A test should fix, for each relevant case, the drawable chosen under every combination of isAddOnRight(), customTimes, autoPlay and commaDecimal. It is especially worth checking that 42 to 44 return d_g_ only when both customTimes and commaDecimal are set, and that 45 and 46 ignore autoPlay unless commaDecimal is also set. A second test should check that the badge is visible exactly when isSpecialId(position) is true and animationEnabled is false.